The relight screen no longer fits the rest of the beauty module. It still calls base-fragment, dialog, toast, network and billing helpers by names the shared code no longer uses, so it does not build alongside the other effect screens. Where it does show text, the title, download tip, no-face toast, network and retry dialogs and purchase dialog take their text from unrelated library style IDs, so users would see wrong or broken text. The screen should build against the current shared APIs and show its own relight strings in every place.

Right now RelightFragment extends BaseOpenGLFragment and talks to the base class through hooks such as addEffectController, onApplyClicked, getInitialValues, setToolbarVisible, onUnsupported, onPurchaseCanceled, exitEffect and getModelPath. It builds RelightController from an imageController field. The other effect fragments that share this base, such as DispersionFragment, now use bindController, surfaceView, renderer, getModuleKey and onApply, and AiBeautyFragment calls super.onApply. So this fragment is out of step with the base class. Since the overridden ones among these methods carry @Override, a stale name should fail to compile rather than quietly never run. I want to move every hook to the current name: bindController, onApply, getParams, setCompareEnabled, onNetworkError, onLoadError, onCancel and getFilterName. Each pairing still needs a check against the base class signatures, because a rename like onUnsupported to onNetworkError only holds if the base really calls it in the matching situation.

The second problem is in what users see. Several calls pass androidxs.appcompat.R.style, androidxs.core.R.style or com.google.android.material.R.style IDs where a string resource is expected: the title text, the download tip, the no-face toast, the network-error and retry dialog messages and buttons, and the purchase dialog title and description. Those are style identifiers from outside libraries. Handing them to getString or setText either shows unrelated text or throws a resource-not-found error. I'll point each one at the app's own R.string entries (beauty_relight, relight_downloading, beauty_no_face, check_network, setting, relight_download_failed, retry, cancel, relight_purchase_title, relight_purchase_description). Those entries have to exist in the app's string resources, so I need to add or confirm them.

The smaller utility calls change the same way. The odd network helper c_2.a becomes NetworkUtil.isNetworkAvailable. NetworkErrorHelper.canDownloadNow becomes isWifiConnected. MaterialDownloadManager now comes from the materialmanager package. DialogUtil.showAlertDialog becomes showTwoButtonDialog with the same argument order. ToastUtil.showFeatureToast becomes ToastUtil.show, which DispersionFragment already calls with a context and a label. BeautyViewUtils.adjustOperatorContainer becomes fitOperatorContainer. The purchase dialog builder's setCoverRes becomes setImage. The BillingPrefs and AiSupportChecker calls move to the names the sibling fragments use (isSubscribed, isUnlockEnabled, isSupported). I'm renaming calls only. The structure of checkPurchase and onApply stays as it is, and the super calls keep going to the base onApply so the override does not call itself.

I could instead add the old names back to the base class and helpers as aliases. That would leave two names for each hook and keep the wrong resource IDs in place, so renaming here is cleaner and keeps this fragment consistent with its siblings.

There are edge cases to keep. The material-missing path still picks one of three branches in order: Wi-Fi triggers the download dialog and starts RelightMaterialLoader, any network triggers the retry dialog, and no network triggers the error dialog. The purchase dialog is still built once and reused. The download-cancel listener now calls onCancel. I need to confirm that onCancel leaves the screen the same way exitEffect did, and that it is safe to call while the download dialog is being dismissed.

Other callers of the old names across the module probably need the same update, and the base class and helpers have to match. Tests should check four things. The fragment compiles against the current base class. Each text element resolves to its relight string and not to a library style. The three network branches open the right dialog. A successful purchase callback applies the effect once through the base onApply.